Today the depth bar updater can only be constructed from Ref wrappers: a Ref.ObjectRef holding the sublist and a Ref.FloatRef holding the total volume. The depth parsing step has a plain list and a float total, so it has to box them first. The parse step should be able to post an updater straight from those values, with no change to how the bars are drawn.

DepthBarUpdater is a Runnable. Its primary constructor takes the fragment, a position, a Ref.ObjectRef<MutableList<JsonArray>> and a Ref.FloatRef. run() reads fragment.sellViews[position] and finds the background FrameLayout there. The depth parse step works with a plain MutableList<JsonArray> and a Float. Making it build Ref objects at every call site just to satisfy this signature is noise.

I'll add a secondary constructor that takes the plain list and float. It wraps them in fresh Ref objects and delegates to the primary constructor, so run() and the existing fields stay the same. I'm not replacing the primary constructor because other callers probably still pass Refs. This matches what is being done for CoinMapItemClickListener. Since the Refs are fresh, later reassignment by the caller won't be seen. The list itself is shared, though, so mutations to it still show through. A test should build the updater both ways and check that subList.element and totalVolume.element hold the values passed in.